When the employee lookup for a date range is called with no start date or no end date, it does not treat the missing bound as open. Instead it compares the employee's start or end date against the text 'null', which gives wrong results or a database error. A missing bound should mean "unbounded on that side". Separately, when a query or save fails partway, the database statement is never given back to the manager and is lost. It should always be returned, including on errors.

The interval query keeps employees whose period overlaps the requested one. It excludes anyone whose Beginn lies after dateTo or whose Ende lies before dateFrom, and treats a null Beginn or Ende as open. The request bounds are handled badly, though. When dateTo or dateFrom is null, the code still emits the comparison, with the literal 'null' as the timestamp, so the database compares a date column against that string. What I want is for a missing request bound to drop its exclusion entirely. I will swap that branch for an always-false predicate, 1=0. That keeps the NOT (... OR ...) shape and the AND Status clause as they are. With both bounds null, the query returns every active employee. The strict > and < stay, so an employee starting exactly on dateTo is still included, as the comment says. Switching to prepared statements would be cleaner, but it is a larger change than this bug needs.

The second problem is in findEmployee and in the save method that returns employee.getId(). Both get a Statement from DatabaseManager and call releaseStatement only at the end of the normal path. Any SQLException from execute or from reading the result set skips the release, so the statement is never given back. In both methods I will wrap everything from the first use of the statement through the last in try/finally. Rows are still read before the release, which matters because the ResultSet belongs to that statement.

Tests should cover a null dateFrom, a null dateTo, both null, and the boundary days. They should also check that the statement is released when a query throws, if DatabaseManager can be observed in a test.